Several RecyclerView adapters and a related job use vague or misleading names. Constructor parameters for lists are called `event` even when they hold videos, the callback ints are just `i`, and there are locals such as `retu` and `temp`. This makes the code harder to read and review. The names should say what each value actually is, and behaviour must stay exactly the same.

In VideoPlayerAdapter the constructor takes a `List<FetchVideoResponseVideo>` but calls it `event`, then stores it in `videos`. That reads like a copy from an event adapter. `onCreateViewHolder` and `onBindViewHolder` both take a bare `int i`, even though the framework passes a view type to one and a position to the other. I'll rename the parameter to `videos`, and the ints to `viewType` and `position`, the names RecyclerView's own contract uses. The same pattern appears in MyVideoAdapter, AlbumAdapter and RankListAdapter, so I'll rename them the same way there. I'll also give `retu` in the date helper and `temp` in FetchAlbumJob's grouping loop names that say what they hold.

These are purely local renames of parameters and locals. Public signatures keep the same types and arity, so callers and the overrides are unaffected. The one thing to watch is that each renamed variable is updated wherever it is used: `videos.get(position)`, the `switch (position)` in RankListAdapter, and the assignment in each constructor. If one is missed, the code either fails to compile or, worse, a field assigns itself and stays null. There is no new behaviour to test. A build plus a quick run through each list screen is enough to confirm nothing has moved.